Rotating the device, or any other configuration change, is currently reported as the app returning from the background. The recreated activity's start counts as a foreground return, so background-return logic fires spuriously. Only real trips to the background and back should count.

Right now onActivityStopped decrements startedActivities, coerced at least to zero. onActivityStarted sets returningFromBackground whenever the count is zero and wasEverStarted is true. During a configuration change the old activity is stopped before the new instance is started, so the count briefly hits zero. The monitor can't tell that apart from the user leaving the app, and it flags a return from background.

The fix is to remember, at stop time, whether the stopping activity reports isChangingConfigurations, and skip setting returningFromBackground when that is true. I'm storing the flag on every stop rather than only setting it, so a later normal stop clears it. A test should pin down two things. A stop with isChangingConfigurations true followed by a start leaves returningFromBackground false. A normal stop to zero followed by a start still sets it.